The bottom sheets opened from the family member card, for updating a member's profile and their health conditions, are migrating to idiomatic Kotlin properties. The fragment still wires itself in through Java-style setter calls. It should register the same way the rest of the app now does, so the code keeps compiling and stays consistent.

Right now FamilyMemberCardFragment builds UpdateMemberProfileBottomSheet through newInstance(member) and the health-conditions sheet from selectedConditions and member. It then calls setListener(this) on each sheet before showing it on parentFragmentManager. Those sheets are probably becoming Kotlin classes that expose listener as a plain mutable property. Other screens are going through the same kind of move: DocUpload gets progresSubject, filePath and uploadView, TitleSubtitleValueView gets viewId and onTitleSubtitleListener, and the reimbursement view model uses stateLiveData. If a custom setter method disappears, the callers break. I'll write listener = this at both call sites and leave the show calls and tags unchanged.

The thing to verify is that listener is a public var on both bottom sheets. Its type also has to accept this fragment. I also need to grep for any other setListener callers of these sheets. A test should confirm that after showing each sheet, its callbacks still reach FamilyMemberCardFragment, so profile and health-condition updates are still delivered.